The serializer code for LoginResponse, and for several other models, refers to the string serializer through a class called kb4 and its Code field. From that name you cannot tell what it is. A reader has to look it up before they can follow how the six fields are encoded and decoded, including the two nullable tokens. The references should use kotlinx.serialization's own string serializer under its real name. Behaviour must stay exactly the same. Then the field-by-field serialization logic reads plainly and matches the library people already know.

Right now LoginResponse's serializer gets its string serializer from kb4.Code. It uses it in three places. The I() method builds the six-entry array, where the first four fields use the serializer as is and the last two are wrapped with w60.O. The write path uses it for accessToken at index 4 and refreshToken at index 5, but only when output.C(serialDescriptor) is true or the value is non-null. The read path uses it in cases 4 and 5, where input.v receives the previous value back and the code sets bits 16 and 32 in seenMask. kb4.Code is the string serializer in everything but name. The unclear name is the whole problem. The surrounding comments already have to explain what the array does.

I am replacing each kb4.Code with StringSerializer.INSTANCE from kotlinx.serialization.internal. I am also changing the local variable's type to StringSerializer, importing it, and dropping the unnamed.kb4 import. I could have added a local alias or a comment next to kb4. That would keep the unclear type in the signatures, and every other model that uses kb4 would still need the same note. Pointing straight at the library singleton fixes it once, and it is consistent across files. The same swap applies to CreditCard, SessionTokenEntity, Organization, AttachmentData and AssignmentData, and probably to more models. I still need to check whether anything uses kb4 for something other than the string singleton before it can be deleted. In CreditCard and AttachmentData the comments now read "StringSerializer.Code". That is probably worth correcting to INSTANCE.

None of the logic changes. Indices, mask bits, the w60.O wrapping of the two token fields and the null-skip conditions all stay the same. A test should round-trip a LoginResponse with both tokens set and with both null. It should check that the encoded JSON and the decoded object match what the current code produces, including leaving out null tokens when defaults are not encoded.